Pressing reset during a point-read recitation recording should discard the current take and start recording again at once. Nothing from the dropped take should be scored or saved, and the page should not act as if a result arrived. Only the take that actually finishes should count.

In the point-read recite flow, the test starts a recording and checks that `content_tv` is empty and `recording_anim_layout` is visible. Then it presses `record_layout` and waits for `next_layout` to become clickable. Pressing `reset_layout` while recording probably ends the take in a way that still reaches the evaluation callback. A stale score could then show up, or next could unlock. The recitation dialog has the same issue, and there the test requires the restarted take to be the only one saved. The likely cause is that the reset path stops the engine normally instead of cancelling it, so the old result is still delivered. I will make reset cancel and drop the pending take's result before restarting the recording, rather than filtering results afterwards.

The test should press reset mid-recording and then pin several things. `reset_layout` stays clickable, so a second reset is possible. `next_layout` is not clickable. `content_tv` is still empty. After that it stops normally and checks that the result now enables next. How reset is throttled in this screen, and whether it shares code with the dialog, still needs a look.